Several Robolectric test classes each keep their own copy of the same small helper that turns a list of photo or video items into their names in display order. Some of them also repeat the code that taps a main-screen drawer entry. These copies can drift apart. The tests should share one version of each, with no change in what the tests check.

In this test class, a static helper takes a PhotoGridFragment, walks grid.photos and collects getImageName() for each item. The sort-order test compares that list with expected name orders. PrivateGalleryTest and MainScreenTest each have a near-identical helper that takes a List<PhotoData>. MainScreenTest and PrivateGalleryTest also hold copies of the code that casts nav_view to NavigationView and performs a menu item. MainScreenTest settles after that call. The shared Device test utility already gives fragment lookup, settle and layout, so it is the natural home. I'll add names(List<PhotoData>) and drawer(MainActivity, int) there, and drawer will settle after the tap.

I'll use the list-taking signature instead of this file's fragment-taking one. That way the same call works for videoList as well as photos. Here that means passing grid.photos explicitly. Once the local helper is gone, the PhotoData import becomes unused. The ArrayList and List imports probably stay, since List.of is still used. In the other classes, the NavigationView, PhotoData and java.util imports that are no longer needed should go. The assertions themselves must not change: "a, b, c" for stored order 0, then the expected string for each order from 1 to 5. That way the refactor is checked by the existing expectations still passing.